Several actor classes keep their Viewport in fields and constructor parameters with misleading names such as resources, eventBus and avatarFrameTextures. SpeechBubble is one of them. The names should say what the object is, so the code is readable and nobody mistakes a viewport for an asset store or event bus.

SpeechBubble stores a Viewport in a final field called resources, and its constructor takes a parameter with the same name. The name suggests an asset container, but the object is a libGDX Viewport. CountdownRing, ColorOrb, SpinningSlot, TileActor and ProfileAvatarActor have the same problem under the names resources, eventBus and avatarFrameTextures, and there they feed calls like getCamera().combined, unproject and update. I am renaming each field and its constructor parameter to viewport, and updating every use inside those classes, including SpinningSlot passing its viewport into CountdownRing. No behaviour changes.

The constructor parameter types and order stay the same, and Java callers pass arguments by position, so call sites should still compile. The rename is purely local. I do not need to check whether other code in the same package reads these private fields by the old names, because Java private fields are visible only within their own top-level class. No new test is needed; the project should compile cleanly and the existing behaviour should stay as it is.